The engine's per-connection session class is named Connection2. That name says nothing about what the class is, and it is easy to confuse with JDBC connections. It should carry a name that marks it as the engine's session, used consistently across the engine, navigators, persistence and tests, so the code reads clearly.

Today the engine passes a Connection2 through almost everything. It goes into statement resolve, execute and getResult, into expression evaluate, resolve and describe, into range and index iterators, into the navigators, into RowStore.refreshRow and into IndexFinder.find. In this adapter integration test, the helper that opens the MetaDatabase builds a Connection2 from the properties and hands it to database.open. The object is really an engine session holding state such as maxRows, so the trailing "2" name misleads readers. I am renaming the class to EngineSession rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

The rename is purely mechanical. The constructors keep their shapes, the single-properties one used here and the Session-plus-DatabaseProperties one used in WireFormTest and QueryEngineTest, so behaviour should not change. Every import and every signature has to move together, or the build breaks. I still need to check that no reflection or string references to the old name remain. The existing tests, this one included, compiling and passing after the rename is the check.